The copy task records a file entry whose name keeps the leading slash, so copying "/a/b.txt" shows up as "/b.txt" instead of "b.txt". A source path with no slash at all makes the copy fail before it starts. The entry should carry just the bare file name.

In CopyTask, the entry name comes from source.substring(source.lastIndexOf("/")). Because the slash is included, every name carries a leading "/". When the source has no slash, lastIndexOf returns -1 and substring(-1) throws. That happens before the try block, so execute aborts. Starting the substring one past the last slash fixes both problems. It gives "b.txt" for "/a/b.txt", and for a path with no slash the index becomes 0, so the whole string is used. I prefer this over stripping a leading "/" from the current result afterwards, because that would still leave the -1 crash in place.

A null source still throws outside the try, and the comment should say so accurately. A source that ends in "/" produces an empty name, which is worth keeping in mind. Other tasks probably build names the same way and deserve a look. A test should check that "/a/b.txt" gives "b.txt", that "b.txt" gives "b.txt", and that the source and target paths are unchanged.